When a stored home layout is merged for a kids profile, the "together" row does not land in its default place between reminders and channels. It should keep that default position, just switched off, so the row order matches everyone else's.

Today `HomeLayout.merge(stored, kids = true)` turns "together" off, which the test already checks with `isOn`. But the first five rows the test expects run continue, newEpisodes, reminders, channels, recent, with no "together" among them. So a kids merge either leaves that row out of `rows` or puts it somewhere other than its default slot. Being off and being placed are separate things. The comment in the test says new rows land after their nearest stored neighbour in the default order, and nothing there should exempt a row just because kids mode hides it.

I want the merged list to read continue, newEpisodes, reminders, together, channels, recent. That means comparing the first six ids instead of five. The existing checks stay as they are: "together" and "sports" are off, sports is not counted as arrived, and the first shown row is still named after `continueWatching`. Together these pin the row's position while keeping it hidden for kids. If the merge code itself drops the row or places it elsewhere, it probably needs a look alongside this test.